In checkout, the bottom button's label does not follow the step. On the final review it should read "Place order", because that press places the order. On every earlier step it should read "Continue", including after the user goes back from the review to the cart.

In NewCheckoutActivity, the method that swaps step fragments clears the fees-and-location container and then picks a fragment and title for each CheckoutStep. It never updates the text of checkout_button, so the label stays the same from step to step. The order summary then gives no signal that the press commits the order. I am setting the label in that same shared method, before the when over checkoutStep. It reads R.string.checkout_place_order for PLACE_ORDER and R.string.checkout_continue for every other step. Because going back to the cart runs through the same method, the label switches back to "Continue" with no extra work.

Setting the label inside each branch would spread the rule across branches and could let a step slip through. The step after an order is placed, whose button reads "Done", probably sets its own text elsewhere, and I still need to check that this does not override it. The test should check "Continue" before the review, "Place order" on it, "Continue" after going back, and "Place order" again after returning.